The UI state observers set view visibility with bare integers: 8 for hidden and 0 for shown. Readers have to rely on comments or memory to know these mean GONE and VISIBLE, and the values are easy to mistype. The observers should use the named visibility constants instead, and their on-screen behaviour should stay exactly the same.

In the stats observer, tvStatsExplanation gets setVisibility(8) when statsMode's ordinal is 0. When the ordinal is 1 or 2 it gets setVisibility(0), then its text is set to the min or max stats explanation string. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" exist only to decode the raw numbers. Other observers repeat the same pattern, including the moves, move-learn, locations, move dex, pokedex and abilities ones. I will swap in View.GONE and View.VISIBLE, which have the same values. The framework defines View.GONE as 8 and View.VISIBLE as 0, so nothing changes at runtime.

This file does not import android.view.View yet, so I need to add that import. The other observers need the same check. Some already use View, for example for getChildAt or View.OnClickListener, and some need the import added. The explanatory comments become redundant, but I can leave them for now. Both the radio-check guard that prevents listener loops and the ordinal branching stay as they are. A test could drive each statsMode through the observer and assert that the explanation view is GONE for base stats and VISIBLE with the right text for min and max stats.